The group session manager screen keeps its back, add and confirm-remove actions, and its empty row tap, in private handlers. Code elsewhere in the package, tests included, cannot trigger them. Make these actions callable from within the package, matching the other conversation-group screens.

Today the activity routes the back button to closeScreen and the add button to startSessionPicker, which calls openSessionPicker. Removal goes through removeSessionFromGroup. All of these are instance methods meant to be reached only through the activity's own listeners. In the adapter, tvRemove calls removeSessionFromGroup directly, and the row's itemView listener does nothing. The sibling group screens are getting package-visible static entry points that take the activity plus the click arguments, so I want the same shape here. That keeps the private handlers private.

I'll add one static method per action, each taking the activity explicitly. The remove-confirm variant takes the session plus DialogInterface and which, matching a dialog button callback, but it ignores both and just calls removeSessionFromGroup. The adapter gets a static row-click entry that stays empty, like the existing listener, so tapping a row still does nothing. Whether the listeners themselves should switch to these entries still needs a look. A test should check that the back entry closes the screen, the add entry opens the picker, the confirm entry removes exactly the given session whatever the button index, and the row entry has no effect.